The accessors on TeamServiceManager have names that say nothing about what they return. ifgame() hands back the TeamInviteService and intgame() hands back the TeamPageProvider. Callers in the match controller, the window controller and TeamModule read as if they were calling game logic, so it is easy to mix the two up or to misread what a null check guards. I want these accessors to carry names that match the service each one returns, with every call site updated. Behaviour must not change. This is a readability and maintenance cleanup only.

TeamServiceManager exposes the invite service through ifgame() and the page provider through intgame(). The names are unclear, and they clash with other identifiers nearby. The controller itself has a field called ifgame, used for getGameInfo, setExt, setWithAnim and so on. As a result, lines like ifgame.setExt(action) and teamModule.getServices().ifgame().dogame(...) sit next to each other but refer to completely different objects. The page provider getter returns a field named gameInfoProvider under the name intgame(), which also gives no hint of its type.

I'll rename the two getters after what they return: inviteService() and pageProvider(). I'm not renaming the controller's ifgame field or methods like forgame, dogame, chargame and bytegame. Those names are just as unclear, but they belong to other types and would widen the change a lot. The field's own clash is reduced anyway once the getter no longer shares its name. TeamServiceManager appears to have a second method returning inviteService as well. I'll leave that one alone so nothing else breaks.

Every call site has to move in the same step or the build fails. In this controller that covers the init path, the onTeamGameStart null check and mode lookup, the mode-select listener's guard and its provider switch, and the second listener. That second listener, as its comment says, doesn't null-check teamModule. I'm keeping that behaviour exactly as it is, because this is a rename and not a fix. Outside this file, TeamModule.release() and TeamMatchWindowController need the same edits in onTeamDataReady, shareGame, inviteFriend, onWindowAttach and onWindowDetach. Anything else that calls ifgame() or intgame() on the services object, possibly including tests or other modules, still needs a search before I'm done.

Because nothing changes at runtime, compiling is the main check. A useful test would confirm that pageProvider() returns the same instance the manager was built with as its page provider, and inviteService() the invite service. It should also confirm that release() still calls onExitRoom on the invite service and then clears services. A test of the mode-select flow should show the provider switched to the chosen mode id before the invite service receives provider.bytegame().